When the backend answers with an error or cannot be reached at all, several parts of the main screen may be left in a broken state. The feed's next page can leave its loading row in place and never retry. A search can keep spinning instead of reporting no results. The search screen's tag, user, group and places loaders may never stop, and the places view may stay usable. Opening the delete-places screen may show no error at all. Each of these screens should fail visibly and recover, and tests should lock that behaviour in.

The main-screen tests only cover paths where the backend works. The feed test loads the first page, checks it against FIRST_PAGE, then scrolls to the end and expects a sixth card, "Revisar arqueta". The search test ends once an empty search shows noResults with an empty linearLayout. The delete-places test checks that an empty place disappears. None of them covers a 500 response or an unreachable backend, which is probably where spinners get stuck or rows are left behind. I want the tests to reproduce both failure kinds. I'll use backendFails with a status of 500 for a server error and 0 for no connection, and backendBack to restore normal answers.

For the feed, I'm adding a failing step inside the existing test rather than writing a separate one. That lets me check both halves of the behaviour in one flow. After the first page, I make the backend fail and scroll to the end. The child count of waypointCardLayout should settle at 5, meaning the loading row that was appended is taken out again. Then I restore the backend and scroll again, and the existing assertion that the sixth card arrives now proves that a later scroll retries the page. I'm assuming 5 equals the first page's size, which is worth confirming against FIRST_PAGE.

For search, I continue the existing test from the no-results screen. I go back, go offline and search again. The new SearchResultActivity should show noResults with its loading spinner stopped. Then I leave the search screen, return to main and open SearchActivity while still offline. Each of tagLoading, userLoading, groupLoading and placesLoading has to stop on its own, so I wait on each one separately instead of checking them all once. I also assert that placesView is disabled, since it has nothing valid to offer.

For delete places, a new test loops over 500 and 0. In each case it opens DeletePlace and waits until a showing dialog carries error_message_global. It checks that groupLoading has stopped, then dismisses the dialog and navigates back so the next status starts from main. Comparing the message text, not just whether a dialog exists, keeps an unrelated dialog from satisfying the wait. The screens themselves probably need matching error handling so that these tests pass.